The Android notification and storage plugin code compares the SDK level against bare integers such as 26, 21 and 18. It also passes a bare 0 as the preferences mode. A reader has to know from memory that 26 means Android 8 (Oreo) and that 0 means private mode. We want every version gate, @TargetApi annotation and preferences mode written with the platform's named constants. Behaviour must not change. The point is to make the checks readable and easy to audit.

In LocalNotificationsPlugin, createNotificationChannel, createNotificationChannelGroup and deleteNotificationChannel each carry @TargetApi(26). Each also returns early when Build.VERSION.SDK_INT < 26. Below that level, each one only builds a StringBuilder message and throws it away. I will write the level as Build.VERSION_CODES.O in both the annotation and the guard. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparisons stay exactly the same: strictly less than returns, and 26 and above proceed. The discarded-message behaviour stays as it is, because this is only a readability pass. I also leave the Javadoc's "API level >= 26 (Android 8)" wording alone, since it reads fine next to the constant.

The same cleanup applies elsewhere. ChannelSettings.fromJson gets the O constant, and that file needs an android.os.Build import it does not have now. LocalNotificationsReceiver uses LOLLIPOP for its icon choice and color checks, and O for the channel-based builder. StorageSpaceUtil uses JELLY_BEAN_MR2 in place of 18 for the StatFs branch. Its getPreferences calls take Activity.MODE_PRIVATE in place of 0, and the comment that mentions getPreferences(0) needs the same update. Nothing changes at runtime, so existing behaviour is the thing to verify. A test should confirm that channel creation is still skipped below API 26 and runs from 26 on. It should also confirm that preferences written and read through StorageSpaceUtil still round-trip.